The trailer player on the movie details screen does not behave reliably when the trailer is set up more than once. If the movie data arrives or refreshes after the player has already loaded, the trailer may never appear. If the same trailer is set up again, it may be cued again and reset to the start, interrupting a viewer who was already watching. The screen should always show the current movie's trailer cued at the start, without playing it, and should leave a trailer that is already showing alone.

Right now the trailer setup adds the player view as a lifecycle observer, extracts the video id with extractYoutubeVideoId, and registers a new AbstractYouTubePlayerListener whose onReady cues that id at 0 seconds. onReady only fires when the player first becomes ready. This setup probably runs every time the view model emits movie details. If it runs after the player is already ready, the newly added listener's onReady probably never fires, so a late or changed trailer is never cued. Meanwhile, listeners keep piling up on the view.

I'll switch to getYouTubePlayerWhenReady with a YouTubePlayerCallback. It hands over the player straight away if the player is already ready, and waits otherwise, so the cue happens in both cases without adding another long-lived listener. That fixes the late-data problem, but it also means every repeated call now reaches the player. I'll keep a cuedVideoId field on the activity and only cue when the extracted id is non-null and differs from it, recording the id before calling cueVideo. A null id still leaves the player empty and leaves the field as it is. A new, different id replaces the current cue. The field lives on the activity instance, so a recreated activity starts fresh and cues again. The lifecycle.addObserver call is not touched by this fix and probably still repeats on each call, which is worth a look.

A test should check three things. First, when the setup runs once before the player is ready, cueVideo is called once when it becomes ready. Second, running the setup again with the same trailer after ready does not cue again. Third, running it with a different trailer cues the new id.